The freeform animation listeners in com.android.wm.shell.miuifreeform, along with several related listeners elsewhere, refer to the surface transaction type as `SurfaceControl$Transaction`. They import it and create it under that name. That is not a valid Java reference to the nested `Transaction` class of `android.view.SurfaceControl`, so these sources do not compile against the framework API.

The wanted outcome is for every such reference to use the proper nested-type form. The code should then build and type-check with no change in behavior. Each animation frame should still build and apply its own transaction on the task leash exactly as it does now.

In the position-update callback of `MiuiFreeformModeAnimation$10`, the listener builds a `Rect` for the animating bounds and stores the scale values. It then creates a fresh `SurfaceControl$Transaction` and chains position, scale, corner radius and buffer-cache calls on the task leash through the surface transaction helper. The end callback also creates one, but only while `getAnimationType()` is still 4.

The problem is purely how the type is named. `android.view.SurfaceControl$Transaction` is written the way the type is spelled in bytecode, and javac does not resolve it. The fix is to import `android.view.SurfaceControl` and write `SurfaceControl.Transaction` at both construction sites. Nothing else in the file should change. The transaction helper calls and the animation-type guard stay exactly as they are.

I could use a direct import of `android.view.SurfaceControl.Transaction` instead. I prefer importing the outer class because some sibling files already import `SurfaceControl` for leash fields, and the qualified form reads consistently across all of them.

This is not one file's fix. Every class that names the type the `$` way has to change together, or the build still fails. That includes listeners that only use it as a parameter type, such as `runWithTransaction` in the synthetic lambda class and `onAnimatorFinishEnd`, and listeners that hold it as a captured field, such as `val$t` and `val$tx`. Where a file already imports `SurfaceControl`, only the stray `$Transaction` import needs removing. Local variable names like `surfaceControl$Transaction` are legal identifiers, so they can stay.

Other names in this file, such as `MiuiFreeformModeAnimation$10`, `val$...` and `_$$Nest$fget...`, are valid identifiers. They are left alone here, though whether the classes they refer to resolve still needs a look.

The main test is a successful compile. Beyond that, a frame callback should still apply position, scale and corner radius on the leash as before. The end callback should still skip its work when the animation type is no longer 4.